The hand-written serializers, CategoryEntitySerializer among them, end their decode loops by matching the magic number -1 from decodeElementIndex. Readers must know that -1 means "structure finished". The loops should use kotlinx.serialization's named end-of-structure constant so the intent is explicit and consistent across all serializers.

Right now the deserialize loop in CategoryEntitySerializer calls decodeElementIndex and switches on the result. Index 1 decodes the name string and sets bit 0x2 in bitMask0. A literal -1 sets shouldContinue to false, and anything else throws UnknownFieldException. The -1 is the library's DECODE_DONE value, but nothing in the code says so. Elsewhere there is even a comment explaining that -1 is CompositeDecoder.DECODE_DONE, which shows the literal needs a gloss. I'll reference CompositeDecoder.DECODE_DONE directly and add the import. I'm not introducing a local constant, because the library already names this value and the other serializers should all point at the same symbol.

Behaviour must not change. The constant equals -1, so the loop still ends at the same point, and the else branch still throws for unexpected indices. The same replacement goes through the other serializers. Where their comments mention -1, those comments get reworded to say DECODE_DONE, except the comment that only glossed -1 as CompositeDecoder.DECODE_DONE, which is removed. A round-trip decode test confirming that the loop terminates and fields populate is enough.